The export-side revision bookkeeping no longer builds, because it still calls helpers by names that the text-control and revision utilities have dropped. These cover the content-type check, the "may this offset be tracked" check, the revision range finder with its start/end lookups, and the revision time encoding. The class should work against the helpers as they exist now and behave exactly as before. It has to pick the system sheet for word-processor documents, skip tracking in areas that are not tracked, find revision bounds correctly and encode times the same way, so that exported revisions and counts stay correct.

Today this class asks `ControlUtil.isTextContent(contentType)` in several places: in the constructor, in `updateContentType`, and when `setRevisionCounts` and `getRevisionCounts` choose between the system sheet and the auxiliary sheet. It guards tracking with `ControlUtil.isLocked(document, offset)` in `shouldTrackAt` and at the top of `paste`. It gets revision bounds from a `TrackerFind` returned by the track handler (handler 22), calling `findStart` and `findEnd` in two spots. It encodes times with `RevisionUtil.toRevisionTime` in `setFormatRevision` and `appendRevision`. None of these names match the current utilities, so the class has to be moved onto their present equivalents.

For the content-type check I map `isTextContent` to `ContentTypeUtil.isWPType`. The flag selects the system sheet for revision counts, and it is also stored as `textContent`, so "is a word processor document" is the reading that fits. The `== -1` fallback for an unset content type stays where it is. I considered keeping a thin forwarding method on `ControlUtil`, but the neighbouring code already calls `ContentTypeUtil` directly, so I go with it and add the import. I leave a short comment at the first call site, because this mapping is a judgement call that a reader should be able to check.

The lock check is the one I am least sure of. Inside the tracking guards, "locked" means "do not record revisions here". I read that as `ContentTypeUtil.isUntrackedArea`, which probably covers headers, footers and comments. The conditions keep their polarity. `shouldTrackAt` is still true only when tracking is on and the offset is not untracked. `paste` still returns early when tracking is off or the offset is untracked. I note this reading at `shouldTrackAt`. Someone should still confirm that `isUntrackedArea` rejects exactly the offsets `isLocked` used to reject, because a broader or narrower set would quietly change which edits get marked.

The track handler's `getTrackerFind()` now hands back a `RevisionRangeFinder`, so the local variable's type changes. The start becomes `getRevisionEdge(document, pos, type)`. The end comes from `getRevisionSpan(document, pos, type)`, which returns a pair, and I take element 1. I still need to confirm that `getRevisionEdge` returns the start edge and that element 0 of the span equals it. If so, the start could be read from the same span in one call. I keep the two calls for now so that each mirrors the old one and the behaviour stays easy to compare. The clamping that follows is unchanged. In the first spot the start is raised to `pos` when `start <= pos` on the original pass. In the second spot the start is raised to `begin` when `start < begin`.

`toRevisionTime` becomes `RevisionUtil.toTimeValue`. The rest of `appendRevision` does not change. It shifts the encoded value by 32 bits to get the high part, derives the low part, and folds values above 2147483647 into an int. That keeps the four-int layout of author, type, high and low, so stored revisions stay readable. I should check that `toTimeValue` produces the same encoding; otherwise existing revision times would shift.

Tests should pin down four things. Revision counts go to the system sheet for word-processor documents and for content type -1, and to the auxiliary sheet for others. An edit or paste inside a header, footer or comment records no revision while the same edit in body text does. The start and end found for an insertion or deletion revision match the run of characters carrying that revision type. Encoding a known timestamp through `appendRevision` gives the same high and low ints as before.